On the "My Cloud" screen, the fourth entry ("借入云票", borrowed cloud tickets) does nothing when tapped, while the other three entries open their own pages. Users cannot reach the borrowed-cloud-ticket page from here. Tapping that row should open the borrow page, with the same fast-click guard the other rows have.

MyCloudActivity routes taps through one Butter Knife handler, onViewClicked. That handler is bound to img_back, ll_one, ll_two and ll_three. It returns early when ApiUtils.isFastClick() reports a rapid repeat, then switches on the view id. ll_three opens TransactionCloudActivity. ll_four is not in the binding list, so its row gets no listener and nothing happens on tap. The fix is to add R.id.ll_four to the @OnClick id list and add a matching case that starts BorrowCloudActivity from the ui.me.cloud.borrow package, which needs a new import.

I am keeping it inside the existing annotated handler rather than wiring a separate listener. That way the row inherits the isFastClick debounce and behaves like its siblings. The generated MyCloudActivity_ViewBinding also has to change. It needs to look up ll_four with findRequiredView, attach a listener that calls onViewClicked, and clear that listener in unbind. Because findRequiredView is used, the layout must actually contain ll_four, which still needs a look. A test should check that clicking ll_four starts BorrowCloudActivity and that ll_three still opens the transaction page.